The playlist songs fragment is hard to read because its names mislead or say nothing. The cover URL and title strings carry leading underscores, and the title string sits beside a text view with nearly the same name. The row parser uses names like `n` and `json_object`. A bitmap is called a drawable, a list of drawables is called `bitmap` next to a real `bitmap` field, and an animation loaded from a scale-in resource is called `scaleOut`. I want clear, accurate names here and in the sibling VK fragments, with behaviour left exactly as it is.

Today `VKPlaylistSongsFragment` keeps the playlist's cover URL and title in `_playlistCover` and `_playlistTitle`, reads them from `vkPlayList`, shows the title in the `playlistTitle` text view, and starts `setBlurredPlaylistArt` on the thread pool with the cover URL. `setData` walks a JSON array of rows, pulls fixed columns by position, builds a `VKAudio` per row, and keeps a counter `n` that drops by one for every row that throws. The position it passes is `n + i`, so surviving rows stay contiguous. None of that logic is wrong. The names are what get in the way.

Several names actively mislead. `_playlistTitle` differs from the `playlistTitle` TextView only by an underscore, so a reader can easily mix up the string and the view. I can't just drop the underscore because that collides with the field. `playlistName` and `playlistCoverUrl` say what they hold and avoid the clash. In the `setBlurredPlaylistArt` constructor, `blurDrawable` is a `Bitmap` taken from the default vector art before any blurring, so `defaultArt` fits better. In `onPostExecute` the parameter is a `List<Drawable>` named `bitmap`, and it shadows the task's own `bitmap` field, which the same method reads as `this.bitmap`. Renaming the parameter to `drawables` ends the shadowing. It leaves `this.bitmap` pointing at the same field, so the second Glide load is unchanged. In the collapse handler, `scaleOut` is loaded from `R.anim.scale_fab_in`, so the neutral name `animation` is more honest than either direction.

In `setData` I rename `n` to `offset` and `json_object`, a JSONArray with a snake_case name, to `row`. `_vkAudio` becomes plain `vkAudio`. I leave `VKFrogoDashboard` alone. Its casing is unclear, but the comment above it explains the "[]" test, and renaming it does not help understanding as much as the others do. I considered pulling the repeated `row.getString(13).split("/")` into a local, or restructuring the constructor call. That would change evaluation order and exception points inside the try, though any throw still skips the row. For this pass I want a strict rename with identical behaviour, so that refactor waits.

The risky spots are the ones where a rename could quietly change meaning. In `onPostExecute`, every use of the list must move to `drawables`: the size checks, `get(1)` versus `get(0)`, and the placeholder. Any leftover bare `bitmap` would now resolve to the field and still compile, so I check that method carefully. In `setData`, the decrement in the catch and the `offset + i` argument must both use the new name. All these names are private fields or locals, so nothing outside the class should depend on them, though a quick search for the old names is still worthwhile.

The same patterns appear in the sibling fragments, so I apply matching names there for consistency. In the friend songs fragment that means `friendCoverUrl`/`friendName`, `decorView`, and `defaultArt`. In the popular fragment, `layoutManager` and `offset`/`row`. In my-music, `songs` and `row`. The my-music flag local currently claims to mean "has poster", but it is passed as the same first `VKAudio` argument that the playlist code computes as the dashboard flag. That name needs another look there.

No behaviour should move, so tests should pin down the current outputs rather than anything new. For `setData`, feed rows where one in the middle lacks column 14 or has a short column 13. Then assert that the bad row is skipped and that the positions of later rows close the gap. For the art task, assert that with only the default drawable, index 0 is loaded and used as the placeholder. With a network cover present, index 1 is loaded and index 0 stays the placeholder.